The app's web-page links are split across two sources. Some screens read constants from UrlConstants and others read from WebUrls, so the same kind of page can be configured in two places. All web links, including "my spell" and the help pages, should come from one source so they stay consistent.

MySpellWebFragment.getUrl currently returns UrlConstants.MY_SPELL_URL. Several sibling screens already import WebUrls next to UrlConstants, for example the VIP card and score fragments. Keeping both sources means a URL can drift between them. The fix is to point every caller at WebUrls and stop importing UrlConstants. Here that means returning WebUrls.mySpellUrl. Elsewhere, HOME_URL becomes mallNewIndexUrl, MY_COUPON becomes myCouponUrl, and EXPENSE_CARD_PURCHASE_URL becomes expenseCardPurchaseUrl, which is still passed through String.format with the mall id.

One consequence needs a deliberate check. The separate UrlConstants.HelpLinks entries, such as EXCHANGE_VOUCHER, EXPENSE_CARD, SCORE_HELP and ELECTRONIC_VOUCHER, all collapse into the single WebUrls.helpUrl. That loses any per-section help page. I should confirm that this is acceptable, or whether the help page routes by context on its own.

WebUrls needs the fields mySpellUrl and the others. I still need to check their values and whether they are initialised before these fragments call them. The expense-card value must keep its format placeholder. A test should check that getUrl returns the expected non-empty URL.